When a user picks the "current location" entry in the location spinner on the location settings screen, a progress dialog appears, but the result of the location lookup does not reliably reach the screen. Once a position is found, the latitude, longitude and city fields should fill in and the position should be saved. The time zone should be chosen, prayer times recomputed and alarms refreshed. The user should get a confirmation naming the city, and the dialog should close. A failure should show its message.

Today the spinner listener, in its location branch, shows a non-cancelable progress dialog and calls AppUtils.updateLocation with `androidx.fragment.app.l_2(this, 14)`. That is an unclear wrapper keyed by a number. Nothing here tells me what it does with the location, so whether the fields get filled, whether LAT, LONG and CITY_NAME get stored, and whether progressDialog is ever dismissed all depend on that odd class. The activity's own location request is moving to AppUtils.updateLocation with an explicit azan.ui.LocationCallback. I'll do the same here and pass an anonymous LocationCallback whose behaviour is written out in place.

In setLocation I format latitude and longitude with three decimals in Locale.ENGLISH, put them in the inputs and show the city with the ⌖ mark. I save the same values to prefs and call SettingLocationActivity.selectTimeZone only when the timezone string is not empty. Then I rebuild Alarmio.calendar as a PrayerDay from the stored coordinates and NotificationHelper.getTimeZoneOffset(), refresh alarms, show a Snackbar with the city and AppUtils.getLocationUpdateText(), and dismiss the dialog last. showMessage hands the message to app.concurrent.DispatchTask with kind 15. I still need to check that kind 15 dismisses the progress dialog, or the error path leaves the non-cancelable dialog stuck. A test should check the stored prefs, the ⌖ suffix, that an empty timezone is skipped, and that the dialog closes on both paths.